POST requests sent through the HttpClient5 agent mangle non-ASCII text. A JSON body carrying Korean characters, such as a name like 홍길동, reaches the gateway garbled. The reply likewise comes back corrupted when its content type names no charset, which is usual for application/json. Bodies should go out as UTF-8, and replies without a declared charset should be read as UTF-8, so multibyte data round-trips intact.

Today the POST path sets the body with its toString() and ContentType.DEFAULT_TEXT. The client library probably treats that as ISO-8859-1 text, so Hangul turns into question marks or junk bytes before it is sent. On the way back, response.getBodyText() decodes with the charset from the response content type. When there is none, it falls back to a default that is probably not UTF-8. A reply typed only as application/json therefore gets decoded wrongly too.

I'll send the body as TEXT_PLAIN with an explicit UTF-8 charset. Setting the headers stays a separate job in setHttpHeader, and the POST comment should then say "UTF-8 text". For the reply, I'll read getBodyBytes() myself and decode with the content type's charset when one is given, otherwise UTF-8. That keeps an explicitly declared charset working. A null body still gives null. A null content type also has to fall back to UTF-8. GET and other paths still need a look, to see whether they decode the same way. The test should post a JSON body with a Korean name to the mock JSON service. It should then check that the echoed name comes back equal, alongside the existing rspMsg check.